Callers that hold a device-client QtsHttpCancelController cannot check whether a QNE session's OAuth access token is still valid. The check only takes a QBW_CommandResultController, so each caller has to unwrap the controller first. Callers want to pass their cancel controller directly.

Today QBW_LoginHelper.isOauthAccessTokenVailid only accepts a QBW_CommandResultController. It returns false at once when the session, its server or its OAuth access token is missing. Otherwise it asks the device's authLogin.cgi with the token and expects authPassed 1. The cancel controller from the device client already carries a result controller, which it exposes through getCommandResultController. So the simplest fix is an overload that takes a QtsHttpCancelController and delegates to the existing method with that result controller. The token check stays in one place. The alternative, making every caller unwrap the controller itself, repeats the null handling at each call site.

A null cancel controller should delegate with a null result controller. The existing method then sees the same null it would get from a direct caller, so behaviour must match. The overload needs the QtsHttpCancelController import. Tests should cover null delegation and show that cancelling through the wrapped controller reaches the check.